The help-and-feedback screen's view binding refers to helper types with unclear names (butterknife.a.a_2, butterknife.a.b_2) instead of ButterKnife's own binding helpers. It should use the library's real API so that it builds against ButterKnife and reads like the sibling binding classes.

Right now HelpAndFeedbackActivity_ViewBinding does two things. It fills mCtvTitle through b_2.b, passing the id, a description and CommonTitleView.class. It gets the tv_feedback view through b_2.a, which takes no class argument. It then attaches an anonymous a_2 whose a(View) calls target.onViewClicked(), and keeps the view in feedbackView so the listener can be detached later. From the way they are called, I read b_2.b as the typed lookup, which maps to Utils.findRequiredViewAsType. I read b_2.a as the untyped one, which maps to Utils.findRequiredView. I read a_2 as DebouncingOnClickListener with doClick as its callback.

I am mapping each call one-to-one rather than reworking the binding, so the lookups, the error text and the click routing stay the same. The same rename is happening in the other _ViewBinding classes. I still need to check whether this class's unbind method is named a() like the others were and rename it too, so that it implements Unbinder properly. A test should bind a layout and check that mCtvTitle is set and that a click on tv_feedback reaches onViewClicked. It should also check that a missing required view still throws.